The WeChat login callback in WXEntryActivity tells responses apart with bare numbers: 1 for the response type, and 0, -4 and -2 for the result codes. Readers must already know what each number means, and the branches could silently go wrong if one is mistyped. I want the checks to read by meaning. Login success, denial and cancellation must behave exactly as they do today.

Right now onResp compares resp.getType() against the literal 1, the one case where casting to SendAuth.Resp is valid. It then branches on resp.errCode against 0, -4 and -2. On 0 it passes authResp.code to NetWorkUtil.getWxTokenCode and finishes the activity. The other two branches only log and finish. The old comment beside the type check and the comment on the cast are all that explain what 1 stands for. The open SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH for the type, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the codes. Using those names is better than declaring my own constants, which would just duplicate the SDK. The change is the import of ConstantsAPI and the swapped comparisons, after which the explanatory comment on the type check can go.

The constant values should be checked against the SDK version in use, so that the branches stay exactly where they are. I expect COMMAND_SENDAUTH to be 1, and ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL to be 0, -4 and -2. With the names in place it stands out that the -4 branch logs a "cancelled" message while -2 logs "denied". That is the reverse of what the constant names suggest, so the log texts need a separate look. A test should feed a SendAuth.Resp with each errCode and confirm that only ERR_OK triggers the token exchange, and that every path finishes the activity.